The intro screen no longer lines up with the shared fragment base class, which now takes a layout id and a mode, or with the intro Compose content, which now works from the fragment itself. The intro should build again and keep mode 12.

Right now NewIntroFragment passes a single 12 to BaseFragment and hands IntroComposeContent only the view model. Other screens I am updating pass a layout id first and the mode second, for example BreakdownExplanationFragment with R.layout.fragment_breakdown and 3. So a lone 12 probably lands in the layout slot. This screen builds its view in code through a ComposeView, so it has no layout to give. I will pass 0 for the layout and keep 12 as the mode, rather than invent a layout resource the screen does not need.

IntroComposeContent now takes the fragment, so I make viewModel public, as the guide, breakdown and smart-study fragments now expose theirs. I then invoke its result with currentComposer and 0. That calling form is unusual and I cannot say why it is needed, so I will check how IntroComposeContent is declared. The code that collects events through receiveAsFlow under lifecycleScope needs a look too. A test should confirm the fragment reports mode 12, inflates no layout and still renders the intro.